The home screen countdown to a target time is off in two ways. The time-source offset is applied with the wrong sign, so the more a server says the device is behind, the longer the countdown runs. The "advance" option also delays the finish instead of bringing it forward, and turning it off does the reverse. Users set these options to hit an exact moment, so the countdown must measure against the corrected clock and honour advance or delay as labelled. Separately, several imports in this screen and nearby classes do not resolve, so the project does not compile.

The countdown in HomeFragment takes the target time curTime and the current time source's offset (falling back to 0 when there is no source). It then computes curTime minus System.currentTimeMillis() plus offset. Elsewhere, TimeSourceAdapter shows a source's time as device time plus offset, so the corrected "now" is System.currentTimeMillis() + offset. The remaining time should therefore be the target minus that whole sum. The current expression adds the offset where it should subtract it. The nearby comment makes the same mistake: it claims 60,000 ms left with an offset of 200 gives 60,200. The correct figure is 59,800.

The manual offset has the opposite mistake. When advanceTime is true, the code adds manualOffsetTime to the countdown, which makes it finish later. When it is false, it subtracts. Advancing should shorten the remaining time, so the two branches need to swap: subtract when advancing and add otherwise. With the example numbers, advancing by 300 gives 59,500 and not advancing gives 60,100. I'll rewrite the comment to state exactly these values, so it documents the intended arithmetic instead of the broken one. The KLog line already logs the countdown, target, offset, advance flag and manual delay, so it can stay as it is and will now show consistent numbers.

I considered just flipping the sign on offset. I'd rather parenthesise System.currentTimeMillis() + offset. That makes "target minus corrected now" readable at a glance and matches how the adapter defines source time, so the two places can't drift apart in meaning.

The second problem is the imports. This file pulls ActivityLauncher and DateFormatter from lib.util.common.helper and PopupInfo from lib.popup.base.core. Those packages don't resolve, and the origin of those names is unclear. The file already uses com.blankj.utilcode.util.NetworkUtils and the project uses XPopup. I'll switch to ActivityUtils.startActivity, TimeUtils.millis2String and com.lxj.xpopup.core.PopupInfo instead of inventing shims. Every call site keeps the same arguments and format patterns: "HH:mm:ss.S" for the live clock, "yyyy/MM/dd" for the home and floating-window dates, and the TimeSourceActivity launch. I should confirm millis2String uses the default locale and zone the way the old formatter presumably did, so the displayed text doesn't change.

The same unresolved names appear in other classes, and they need the same treatment or the build still fails:
- TimeSourceAdapter uses single-letter imports for formatting and main-thread posting, and reads response.headers as a property where the OkHttp version in use needs headers().
- MineFragment, SplashActivity and MainActivity launch activities through an ApkChannelReader.
- BaseActivity uses HandlerHolder and an event-bus Subscribe from the wrong package.
- TimeOptionsDialog uses a TimeFormatUtils and a tab-layout listener from the wrong package.

I also still need to check that the live clock's own manual-offset handling above the countdown agrees in direction with the corrected countdown, since only its else branch is visible to me here.

For edge cases, a null time source gives an offset of 0, and a null options bean gives a manual offset of 0 and an advance flag that isn't true, so the non-advance branch runs. A negative offset means the device is ahead, and that should now lengthen the countdown. A test should fix the clock and assert three cases: 60,000 ms out with offset 200 yields 59,800; advance with 300 yields 59,500; no advance with 300 yields 60,100. A further case should cover a negative offset. I'd also check the formatted-time strings against a known millisecond value to confirm the formatter swap keeps the same output.